Several menu and form classes store font handles under misleading names: "colour", "top/left", "background/foreground". Label's paint method also calls its x position "width". Because of this, readers keep misreading what gets passed to BitmapFont.drawString, and comments have to explain it. The names should say what the values are, font indices and positions, without changing any behaviour.

In ToggleMenuItem, the field captionColor is really the font index that paint hands to BitmapFont.drawString. A comment exists only to say so, which shows the name itself is wrong. The same confusion runs through the callers. CarbonResultForm keeps ResourceCache.getBoldFontHandle() and getFontHandle() in fields named top and left. SettingsScreen calls the same two handles background and foreground. Label names its font indices normalColor and highlightColor, and its paint takes the x coordinate under the name width. I'll rename everything to captionFont, normalFont/highlightFont, boldFont/font and x. I'll also drop the comments that only existed to explain the bad names. That is better than adding more comments, because the name then carries the meaning.

This should be a pure rename. ToggleMenuItem still passes type 3, width and 176 to super, and drawing positions don't change. The one change beyond naming is in CarbonResultForm: the literal 2 passed to TextInputField becomes TextField.NUMERIC. I should confirm that constant really is 2 so the behaviour stays identical. Every use of these fields and parameters must be renamed together, and the project must still compile. There is nothing new to test beyond checking that rendering looks the same.